The message-module tests find the screen a tap opened without saying which activity opened it, and they can only tap views by looking up an id on an activity. That hides which screen is expected to start the next one. It also rules out tapping a view that comes from somewhere else. Tests should state the launching activity whenever they follow a navigation step, and clicking should work on any view. A flow that opens the wrong screen, or opens it from the wrong place, should then fail clearly instead of passing by chance.

Today these tests use two shared helpers, probably from the MessageTest base. One is click(activity, id), which looks up a view by id and taps it. The other is next(Class), which returns the next started activity of the given type without naming its origin. Since next takes no activity, it presumably reads the next started intent from some shared place. In a chain like main → ConversationActivity → ContactsUserSettingActivity, nothing ties each step to the screen that should have launched it. If an earlier intent is still waiting, or a different activity starts something, the helper could pick it up.

I want next to take the launching activity, so the lookup is scoped to that activity's started intents. I also want click to take a plain View, so the caller decides where the view comes from. In this file, the stranger-chat test currently calls startMain() inline inside startPrivateChat. I need to keep that MainActivity in a local so I can pass it to next. The resulting ConversationActivity then becomes the origin for the settings screen. The rest of this file is the mechanical rewrite to click(x.findViewById(id)). I am not keeping the id-based click as a second overload, because two ways to do the same thing invite drift.

The helper signatures live outside this file, so every caller has to move at the same time. That covers ContactsTest, ChatTest, FriendTest and probably other test classes. Each next call must name the right origin, for example next(chat, LocationMapActivity.class) after tapping a message in the chat, and next(search, …) in the friend search. The existing assertions stay as they are. The tests should keep pinning down the same toasts, dialog state and server records, now with the navigation origin made explicit.